The toggle state updater no longer fits the chat view model, whose `uiState` is now a standard coroutines `MutableStateFlow`. The updater still reads and writes it through unclearly named flow and suspension-marker types. Recording toggles should reach the list's `ChatUiState` through the standard state-flow API, so the UI reflects them.

Right now `ToggleStateUpdater.h` takes `vm.uiState` as a `z0_2` and holds `Xg.a_2.COROUTINE_SUSPENDED` in a local. It builds the new state with `ChatUiState.copy$default` and mask 2011, where the recording flag goes in one slot. While recording, the hasMore slot is forced to false; otherwise it keeps its current value. It then writes the copy back with `m(null, $this$copy$default)`, a two-argument call whose null first argument has an unclear meaning. Since `uiState` is declared as `MutableStateFlow<Any?>`, the plain way to publish is `setValue`, which is what that state flow exposes. It also matches how `loadState` assigns `uiState.value`. Keeping `m` would tie the updater to an API the view model no longer offers.

I'll switch the local's type to `MutableStateFlow`, write with `setValue`, and take the suspended marker from `kotlin.coroutines.intrinsics.CoroutineSingletons`. The copy arguments, mask and the `getClass()` null check stay as they are. `UserStateUpdater` and the flow collectors need the same switch. A test should toggle recording on and off and check three things: the recording slot follows the toggle, hasMore is false while recording and kept otherwise, and the other fields are untouched.